The web-search fragment depends on a private message bus annotation and an ad hoc layout refresher. Because of this, HTTP-error notifications and orientation-change redraws do not fit the rest of the app or its tests. It should use the standard EventBus subscription, and it should rebuild its view after a configuration change like the bookmark fragment does.

Right now WebSearchInternetFragment marks onMessageEvent(HttpErrorEvent) with the in-house OnMessage annotation, using MAIN thread mode, and redraws itself in onConfigurationChanged through display.LayoutRefresher. The new tests subscribe with greenrobot's EventBus and its Subscribe annotation. Posting an HttpErrorEvent there probably only reaches methods annotated that way, so the httpError toast would never appear. I swap the annotation for org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, because the handler touches UI through k() and shows a message.

For configuration changes I call a shared ui.FragmentUtils.refresh. It detaches and reattaches the fragment on its parent FragmentManager with commitNowAllowingStateLoss, so the view is rebuilt synchronously even after state is saved. WebSelectBookmarkFragment moves to the same helper so the two stay consistent. The MessageBus import remains, and I still need to check how registration happens. A test should post an HttpErrorEvent while the fragment is resumed and assert that the error dialog or toast appears.